The QNet complaint history screen always loads its history page from the configured remote API host, even when the app is pointed at a local test server. It should honour the local server setting so the history view can be exercised offline or against a test backend.

Right now the fragment picks its history URL from string resources, taking `api_url_history_prod` in the non-debug branch. The case id and "&lang=" are then appended directly to that URL. Other services probably already read a local-server system property through `SharedServiceClient`, but this fragment never checks it, so it always goes to the real host. I'll read `SharedServiceClient.LOCAL_SERVER_PROPERTY` and, when it is set, swap the scheme-and-host prefix for the local server plus a "qnet/" path segment. That keeps the rest of the configured path and its query-ready tail intact, so the appending stays correct.

Rewriting the prefix seems better than adding yet another string resource, since it covers both the debug and prod branches. The regex only matches "https://" with a trailing slash. If the property is set on an http URL, nothing happens. I'm assuming the property value ends with a slash. A test should set the property, pick a case id, and check that the final URL starts with the local server and "qnet/" while the path and lang tail stay unchanged. With the property unset, the URL should stay the same.